When a location attachment appears anywhere other than at the start of a line, its label text is drawn in the wrong place. The background and icon follow the span, but the text sits at the line's left edge. The label should render inside its own chip, wherever the span falls in the text.

In LocationAttachmentSpan.draw, the background bounds start at x, and the icon is drawn through super.draw with the same x. The label, however, gets its horizontal start from startX. That value begins at 0, and when there is an icon it becomes iconSize - labelDrawable.spaceWidth. Neither value includes x. So whenever the span does not begin at x = 0, the background and the label come apart. Leading text, a second attachment, or a wrapped line all cause this.

The fix is to measure startX from x. It starts at x, and with an icon it becomes x + iconSize - labelDrawable.spaceWidth. Both branches need this, because the no-icon case is equally wrong today. The icon path already uses x, so I leave it alone. A test should draw the span at a nonzero x, once with an icon and once without. It should check that the label starts at x, or at x plus iconSize minus the space width, and that it stays inside bounds.